The tree-building code in CreateSentenceTreesIncremental carries dead code. Lists are allocated only to be overwritten at once. The code also records start and end timestamps and works out seconds and minutes and a size that nothing ever reads. This clutters the code and triggers unused-variable warnings. It should be cleaned up with no change in behaviour.

Right now `adjunctionList` is set to a new empty ArrayList and then replaced right away by the result of `recursiveAdjunctionAndSubstitution`. The same thing happens with `rel2`, which is given an empty list before it is set to `Node.adjRel`. Around `evaluate(PDTg, c, evaluatePDTg)` the code reads `System.currentTimeMillis()` twice and computes `ms`, `seconds`, `minutes` and `pdtg_size`. None of these values is used afterwards, so they are leftover profiling. The fix is to initialise each variable directly from the value it ends up holding and to drop the timing locals completely. I'm not wrapping the timing in a debug flag, because nothing reads it today.

The one thing to watch is side effects. `PDTg.size()` and `currentTimeMillis()` have none, and the empty allocations are never seen by anything, so behaviour is the same. `rel2` still aliases `Node.adjRel` exactly as before, not a copy. The same pattern shows up across the paragraph-tree, discourse-tree, summary, relation and combinatorics classes, so they get the same treatment. Existing tests on the generated trees should pass without changes, since the output must be identical.